NetworkUtil builds its HTTP client from a bundled keystore. Today it accepts any server hostname, whatever the presented certificate names. It also never closes the asset stream it opens for the keystore. Its shared instance and Retrofit fields are not guaranteed to be visible across threads. I want the client to use the platform's standard hostname checking and to release the keystore stream on every path. The static singletons should also publish correctly when accessed from several threads.

The constructor opens "mbank.bks" from the application assets and loads it into a KeyStore. It builds a TrustManagerFactory from that keystore and passes a HostnameVerifier that is a lambda returning true for every hostname and session. That lambda means a server's certificate is never matched against the host being contacted. Rather than write my own matching logic, I'll take HttpsURLConnection.getDefaultHostnameVerifier(), which is the platform's standard check and needs only one new import. The stream is assigned inside the try, and none of the catch blocks close it. I'll initialise inputStream to null so it can be read in a finally block. There I close it when it is non-null, ignoring any IOException from close so it can't hide the original exception.

The static instance and retrofit fields are probably set lazily by getters elsewhere in the class. Without volatile, another thread could see a stale or partly constructed reference. Marking them volatile is the minimal step, but the getters still need a look to confirm they use proper double-checked locking. Volatile alone does not make check-then-create atomic. A test should confirm that a request to a host whose certificate does not match the requested name now fails. Requests to the correctly named server should still succeed with the bundled keystore. The asset stream should be closed even when keystore loading throws.